The crop and transform settings screen composable takes a `defaults` bitmask, but it never applies it. When a caller leaves out an argument, the matching bit is set and the parameter still holds whatever placeholder the caller passed. The frame size, preview size, ratios, contrast, saturation, alpha, rotation and the flip flags can then show wrong values, and callbacks can be garbage. Omitted parameters should get their real defaults. Most of these come from the edit being shown, some from the screen width, and callbacks should do nothing. That way callers can rely on partial argument lists.

Right now the function opens its restart group and moves straight on to use `modifier`, `context` and the remembered magnet state. Nothing reads `defaults`. Only `modifier` has a fallback, through the null check that turns it into `R.n_2.b`. Every other parameter is used exactly as passed, so an omitted argument goes through as a zero or null placeholder. That explains the symptoms: frame dimensions, ratios, colour adjustments and rotation come out as zeros instead of matching the edit.

The fix is to resolve defaults at the top of the body, right after `startRestartGroup`, because one default needs the composer. Bit 1 is `modifier`, bit 2 is `availableWidth`, and so on in declaration order, which I take to mean the edit itself sits at bit 0 and is always required. The values I mean to use are these. The modifier falls back to `R.n_2.b`. The available width comes from `MathUtilsKt.getMinScreenDp(composer)`. The margin is 0. Frame and preview sizes, the min and max ratio, contrast, saturation, alpha and rotation are read from the fields of `edit`. The vertical and horizontal flip ints come from `isMuted` and `isReversed` turned into 1 or 0. I'm keeping that mapping as the field assignment has it, but it deserves a second look. Most callbacks default to null. `onTransform` and `onLayout` get no-op lambdas that return `Unit`, which probably means the body calls them without a null check. For bits 16 and up I use shifts rather than literals, writing them as `1 << n`.

I'm not pushing defaults down into each use site. Those sites sit deep in the body and mix ordinary values with remembered state, and one header block keeps the bit mapping checkable against the parameter list. The existing null fallback for `modifier` stays harmless.

Edge case: bits 0 to 24 are all that exist, so `defaults` fits in an int. A test should call the screen with some bits set and with placeholder values passed. It should then check that the frame size, rotation and flips match the edit, that the width matches the screen-based value, and that omitted callbacks don't throw when a transform or layout event fires.